After the splash screen finishes, the app goes straight to the home screen, even on a fresh install where we know nothing about the user. We want new users to see the welcome/onboarding screens first, which collect gender, age and interests. Users who have already completed them should go straight home as before. If someone backs out of the onboarding without finishing it, the app should close rather than drop them into an unpersonalized home. This matters because the home feed relies on those choices to be relevant.

Today SplashActivity, once its init work completes, optionally applies English on first start and then calls goToMain() unconditionally. There is no check for whether the user has ever given their profile information. A WelcomeActivity already exists for that. There is also a Prefs helper in common.app.home.welcome that exposes isInformationCollected(), so I can gate on that instead of inventing a new flag. I need to confirm that the welcome flow sets that preference before it returns.

I'd rather have the splash decide than make WelcomeActivity launch home itself. That keeps goToMain() and whatever it does with intents and extras in one place. So at the point where goToMain() is called, I check Prefs.isInformationCollected(). If it is false, I start WelcomeActivity with startActivityForResult under a dedicated request code, REQUEST_WELCOME. Then onActivityResult calls goToMain() on RESULT_OK and finish() on anything else, which means back-pressing out of onboarding closes the app. This depends on WelcomeActivity ending with RESULT_OK only after the choices are saved. That needs a look, since anything else is treated as abandonment. I also should check that SplashActivity doesn't finish itself before the result comes back, for example through the launched flag path or a timeout, or the callback will never run.

Edge cases include a returning user with the preference already set, who must still go home directly, and the first-start language call, which stays before the branch. Tests should cover three paths. First, a fresh state opens WelcomeActivity rather than home. Second, a RESULT_OK from it leads to goToMain(). Third, a cancel result finishes the splash without opening home.